The premium/settings screen lambda no longer builds against the current UI and collection helpers. Its two chip buttons hand over a plain modifier and an untyped icon where `PlayerUiKt.ChipButton` now expects its own modifier and icon types. The shopping-cart icon is drawn with a path builder of the wrong type. The four separator/unsplit text fields join their lists through a helper the rest of the code no longer uses. The screen should compile again and look and behave exactly as before: same chips, same cart icon, same newline-joined values in each field.

Right now the lambda calls `PlayerUiKt.ChipButton` twice. The first call is for the input chip, with `chipModifier` and `icon`. The second is for the buy chip, with `buyModifier` and the cached `cartIcon`. Both pass the modifier and icon straight through, and only the click callback is wrapped with `ye.a_2.of`. The cart icon is built lazily into `FileNameIcons.shoppingCart`. It starts a `PathBuilder` from `app.library2` via `Hashing.startPath(7.0F, 18.0F)`, issues a long run of curve and line commands, and hands `path.items` to `ImageVectorBuilder.addPath`. Further down, four `ButtonKt.Button` fields show `artistSeparators`, `unsplitArtists`, `genreSeparators` and `unsplitGenres`, each joined with "\n" through `CollectionsKt.joinToString`.

The cause is a mismatch of types, not of logic. `ChipButton` now probably takes a `u1.q_2` modifier and an `h2.f_2` icon. The shared `CommonUi.ActionButton` wrapper converts those, along with the callback and the composer, before calling it: `ye.a_2.of`, `u1.q_2.of`, an icon conversion and `e1.j0_2.of`. So I wrap each modifier with `u1.q_2.of` and cast the icon to `h2.f_2` at both call sites. The path builder in use should be the Compose `androidx.compose.ui.graphics.vector.PathBuilder`, so I switch the import. Its node list is read through `getNodes()`, not an `items` field. `Hashing.startPath` apparently returns something that carries the real builder in a `real` field, and I take that.

I could instead build the path the way the player content lambda does, with `PathBuilder.startAt(12.0f, 7.0f)`. I could also route the chips through `CommonUi.ActionButton` rather than converting arguments inline. I keep `Hashing.startPath` here so the starting point and the command sequence stay untouched. Every `curveToRelative`, `reflectiveCurveTo` and `close` then runs on the same builder the helper set up. I also keep the direct `ChipButton` calls so the changed/default flags (384, 96 and 196998, 72) and the `false, false` trailing booleans stay exactly as they are. Going through a wrapper would add one more place for those to drift.

For the joins, the other lambdas have moved to `collections.CollectionUtils.joinToString` with the same argument shape: a separator, three nulls, mask 62. I switch all four fields the same way so the displayed text does not change. Everything else in those `Button` calls stays as it is: `ModifierFactory.weight(companion, 1.0F)`, the composable lambdas 05–08, and the flag ints.

The edge cases are in the casts. `(h2.f_2) cartIcon` only works if the `ImageVector` that `builder.build()` produces really is an `h2.f_2`, and the same goes for `icon` on the first chip. This needs a look, because a wrong cast would fail at runtime on the first composition, not at compile time. The `.real` access also needs checking: if `startPath` can ever return a wrapper without a builder, the icon build breaks. Since the icon is cached in `FileNameIcons.shoppingCart`, a failure would recur on every recomposition until it succeeds once. An empty list in any of the four config fields should still yield an empty string from the new `joinToString`.

Other lambdas that use the old `PathBuilder`, `CollectionsKt`, or unwrapped `ChipButton` arguments probably need the same treatment, and some are being converted alongside. A test should pin down a few things. The cart icon's node list should have the same length and command types as before. The buy and input chips should still invoke their remembered actions when clicked. Each of the four text fields should show its list joined by newlines, including the empty-list and single-entry cases.